QuizTest and BlendingTest each build the same anonymous Random subclass inline to feed the activity a fixed sequence of draws. The copies clutter the tests and bury the draw sequence that matters. Each test should state its scripted draws in one short, readable line.

Right now QuizTest assigns quiz.rand an anonymous Random with a final int array {0, 6, 1, 0} and a counter, and its nextInt ignores the bound and returns the next entry. BlendingTest does the same for lesson.rand with {1, 0, 0, 1}. Both already statically import everything from Lessons, so I'll put a varargs helper there that returns such a Random over the given draws. Each test then sets its Random to scripted(...) with its own numbers, and the java.util.Random import goes from both test files and into Lessons. I'd rather do this than have one test class borrow from the other or add a base class, because Lessons already holds the shared tap and text helpers.

The helper keeps the current behaviour exactly. The bound is still ignored. A draw past the end of the array still throws ArrayIndexOutOfBoundsException, which is a useful loud failure if an activity draws more often than the comment expects. Only nextInt(int) is overridden, so other Random methods stay real. That is fine as long as the activities only call nextInt(bound), which is probably true but worth checking. No new test is needed. The existing assertions, such as "ba" after the first tap and the PAUSED correct clip, must still pass unchanged.